The permission checks in GoogleFitAccount for activity recognition and body sensors no longer match how the permission helper is called elsewhere in the project, so this account flow probably fails to build. The checks should use the current helper form and keep the same behaviour.

Right now `checkRecognition` (on Q and above) and `checkSensors` (on O and above) call `ktCheckPermission` as an extension on `activity` and pass one permission string. The callback receives a boolean `it`. On true, the code moves on to `checkSensors` or `checkAuthorizationStated`. Other parts of the project are being moved to plainer Kotlin forms: a property `mContext` in place of `getMContext()`, a spread operator for a vararg, and a `loginBackClick` property in place of a getter. The helper probably now takes the context or activity as its first argument and an array of permissions, and the extension form probably no longer resolves. I'll check its declaration before editing.

The smallest fix is to call `ktCheckPermission(activity, arrayOf(...))` and leave each callback and its branches as they are. I need to confirm that the callback still gets one boolean for the whole array, so the `if (it)` logic keeps its meaning. I should also look for other call sites of the old extension form. A test should show that granting leads to the next step in the chain and that denial still takes the else branch.